In the brand screening filter, typing a price range where the highest or lowest value is not a valid number can crash the screen. When both fields are filled and the code compares them to decide whether to swap low and high, malformed input such as a lone decimal point makes the parse fail and the app dies. The filter should tolerate such input and leave the fields as they are rather than crash.

Right now, in the branch that resets hasConfirmed, the code checks that highestPrice and lowerPrice are both non-empty. It then parses each with Double.parseDouble and, if the highest is below the lowest, swaps them. After the swap it rewrites both EditTexts through StringUtils.getNumWith2Decimal and moves the cursor to the end of each. The empty checks stop the obvious failure, but a non-empty string that is not a number still reaches Double.parseDouble. A bare "." or a stray character from the text field is enough, and the resulting NumberFormatException is not caught.

I could check each string up front with a numeric pattern, but the input formats an EditText can produce are hard to list fully. The simplest fix that keeps behaviour the same is to wrap the whole compare-and-swap block in a try/catch for NumberFormatException and log the trace. If parsing fails, nothing is swapped and neither field is rewritten, which is fine because the user is probably still typing. getNumWith2Decimal sits inside the same block, so if it also throws NumberFormatException that is caught too. I still need to check whether it can throw anything else. A test should cover a low of "50" and a high of "20" swapping as before, and a malformed value such as "." in either field passing through without a crash or a swap.